When a movie or series card opens its episodes sheet, the click handler fetches the item's database node and hands the result to an opaque n0_2 callback. It is unclear whether that callback counts the view. Popular rows sort by "vue", so each open should reliably raise that count by one.

In MovieClickListener, a click reads series/<id> once with get(). The completion goes to n0_2(8, adapter, movieReference). That class comes from an unrelated package and takes an unexplained integer tag plus the adapter, so nobody can tell what it does to the data. The other click listeners do the same thing through similar unclear helpers. I want one readable completion listener in app.listeners that every listener can share. It only needs the reference. On success it reads the "vue" child as a string, parses it, treats a missing or non-numeric value as 0, and writes back the value plus one as text. Keeping it as text matches how "vue" is stored. A failed task does nothing.

This is a read-then-write, not a transaction, so two opens at the same moment can lose one count. I accept that for now. Here only the import and the constructed listener change. A test should pin down the increment, the fallback to 0, and that a failed task writes nothing.